The test that reopens a saved script from the list never opens the row's own menu. So nothing checks that the menu shows its "编辑" wording, sits on its own background instead of floating transparently over the list, or closes on cancel. A regression in that popup would go unnoticed, so the existing test should cover it.

Today aSavedScriptReopensFromTheList builds the entrance, saves a script, waits until its row appears, and taps the row's text_msg to reopen it in EditLibrettoActivity. The iv_edit button on the row opens a popup menu, and nothing exercises it. I want to open that menu first, then take the latest popup window from shadowOf(app). On it I check that tv_save_finish reads "编辑" and that the content has its own ground, using the existing MakeFixture.assertOnItsGround helper rather than writing another background check. Then I tap tv_cancel. Folding this into the current test reuses the saved-row setup, so I don't need a second test to duplicate it.

Two details matter here. The ground check reads what is actually drawn, so this test probably needs Robolectric's NATIVE graphics mode. Without it, a pixel or drawable check would be meaningless, and I'll annotate only this test. Also, taps within half a second are dropped, so after cancelling I idle the main looper for a second. Otherwise the tap on text_msg would be swallowed and the reopen check would fail for the wrong reason.